The renewal presenter and its sibling presenters call their toast helper and their network-error callbacks through short, unclear names: a one-letter-style class from our utility library for showing messages, and single-letter types for the request and response in the error hooks. Nobody can tell from a call site what it does, and the signatures can't be checked against OkHttp's documentation. The library and the callback interface now use readable names, so these presenters need to compile against them. The user-facing behaviour must stay the same: the same prompts and success message, the same navigation, and the same empty error handling.

Today this presenter shows every prompt through a call to a method named a on a class named aa in the utility library's e package. It does this in the end-date guard, in the three rbTime guards, and for the "续租成功" message after a successful renewal. Its responseError and networkError overrides take parameters typed as okhttp3.y and okhttp3.aa. These names are unclear, and the reason they are so is not something I need to settle. What matters is that the types the callback contract uses are being renamed across the project to the readable ToastUtils.showShort, okhttp3.Request and okhttp3.Response. The sibling presenters, such as the document filter, central landlord and central relet ones, are moving the same way. If I leave this file alone, it stops compiling.

The fix is mechanical. I swap the import for the toast utility and the OkHttp import, then rewrite each call site and the two override signatures. I could have kept a thin local wrapper that forwards to the new helper, but that only hides the rename. Fully qualifying every call, as the filter presenter does inline, would also work. Still, this file calls the helper in several places, so a single import reads better. For Response I keep the fully qualified okhttp3.Response in the responseError signature. The old code had to qualify okhttp3.aa because the toast class shared that simple name. The clash is now gone, so qualifying is just consistent with the landlord presenter, not required.

There are edge cases. The guards still test TextUtils.isEmpty(startDate), so null and empty both show the please_select_start_date_first prompt and return early. The derived end-date paths and the success flow are untouched, with hideLoading still running before the message and the switch on contract.getFrom() unchanged. The error overrides keep their empty bodies, so network failures are still swallowed silently here, exactly as now. I should confirm that showShort uses the same duration the old a method did. The name suggests a short toast, but that needs a look in the library.

Other code has to move with this file. The callback interface, probably declared near BasePresenterImp or the interactor layer, must declare responseError and networkError with Request and Response. If it doesn't, these methods will no longer override anything. Every other presenter that still imports the old toast class or the single-letter OkHttp types needs the same treatment, so I'll search the project for the old imports before calling this done.

A test should pin down a few things. With an empty or null start date, the end-date click and each rbTime click must show the prompt, must not call IView.selectEndDate, and must not ask the interactor for a date. A successful renewal must hide loading, show "续租成功", and route a null contract or an unknown origin to the main screen. A compile-level check that the presenter still satisfies the callback interface covers the signature change.